The coroutine bodies in the plan chooser and similar view-model jobs pass and return the unit value through `u6.x_2.a`, an unclear alias. Readers cannot tell that this means "no result". These jobs should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with behavior unchanged.

In PlanChooserRefresh, `invoke` builds the continuation through `i` and starts it by calling `k` with `u6.x_2.a`. `k` checks the incoming result with `ResultKt.throwOnFailure`, launches `PlanChooserErrorAction` via `launchScoped`, and returns `u6.x_2.a` again. That value works only as a unit marker: `k` never looks at it beyond the failure check. The name hides that and makes the class depend on an unclear helper. So I am swapping in `kotlin.Unit.INSTANCE` at both the call and the return.

Many sibling jobs use the same pattern, for example CustomerListBuilder, StaffListStart and ChartsLoading. They have to change together so no use of the alias is left behind. Only then can the alias go away without breaking anything, and I still need to search the whole project for other uses before removing it. A test can check that invoking PlanChooserRefresh returns `Unit.INSTANCE` and still launches the error action once.